The client test class labels its sections and its class doc with job codes: J13, J18, J19, J20, J21, J22, J23 and J24. These codes mean nothing to someone reading the tests without the job list beside them. A reader has to look up, say, what "J21" covers before they know the block is about crawling. The other test classes use the same scheme in their docs, section markers and test method names. I want every test file to say in words what each part covers, so the tests explain themselves without an outside numbering.

In the client test class, the class doc lists each feature and puts a job code in brackets after it. Key bindings are J13, the pose wheel is J18, freecam is J19, climbing is J20, crawl is J21, rotation lock is J22, payload handling is J23 and the per-tick rules are J24. The section dividers are bare "// ---- J13 ----" style markers. The class doc already names each feature, so the plain names are at hand. The codes repeat what the prose says, and the dividers carry no meaning for a reader who lacks the list.

I'll remove the codes from the class doc and leave the feature list as it is. Each divider gets the feature name from that list: Key bindings, Pose wheel, Freecam, Wall climbing, Crawl, Rotation lock, Payload handling and Per-tick rules. For climbing I'm choosing "Wall climbing" because the section touches MecchaClient.wallStuck and its test talks about grabbing a wall. I thought about keeping the codes next to the names, but then two labels would have to stay in step. Once the numbering is gone from everywhere, it is just noise.

The same cleanup has to happen in the other test classes, or a stray J-number will still point at a list nobody keeps. ModLoadTest's doc mentions J25 and says the key names are checked with J13; that should now say they are checked with the key bindings. HostScreenTest names J14 to J16 in its doc and dividers, and those become the Hide & Seek screen, Presets and HUD. MatchTest and CommonJobsTest go further and put the codes into method names, such as j7MatchFromStartToEnd and j1ContentAndThePlayerBarrierStopsOnlySeekers. Those methods lose the prefix. That rename has no effect on JUnit discovery, because the methods are found by the @Test annotation and not by name. It is still worth searching for anything that filters tests by these names, like build config or docs. A final search for "J" followed by digits across the test sources will confirm nothing is left.

No test logic, assertion, helper or method name in the client class changes. Its edits are all in comments and doc text. Because behaviour doesn't change, no new test is needed. The existing suite should run and pass exactly as before, with the same number of tests discovered, only now under the plain names.